ErrorPageAction, the error-page button callback, still implements kotlin.jvm.functions.Function0 and uses kotlin.Unit. Neighbouring callbacks are moving to the project's own callable and unit types. This one should match them so it keeps plugging into the same callback slots.

Today ErrorPageAction implements kotlin.jvm.functions.Function0. Its invoke() sets a local unit from Unit.INSTANCE and then switches on $action. Case 0 calls BaseWebViewFragment.dismissConnectionTimeoutDialog2 on this$0. Other callbacks such as DebouncedClickListener, DialogButtonAction and WebViewErrorCallback now implement Kt.a_2 and return xt.A_2.a. This class has to follow, or it can no longer be passed where a Kt.a_2 is expected. The name Kt.a_2 is unclear, but it is the no-argument callable the other classes use.

I change the interface to Kt.a_2 and replace the Unit.INSTANCE local with xt.A_2.a, referenced by its qualified name. The kotlin.Unit import goes. The switch cases stay as they are; only the unit value changes. It is probably worth checking that BaseWebViewFragment stores and passes these actions as Kt.a_2. A test should build the action with each $action value and assert that invoke() runs the matching fragment call and returns xt.A_2.a.